The pro update prompt compares the server's offered version against a fixed "3.0.60" instead of the app's real version. After a release, users can get a false update dialog or miss a real one. The check should use the installed build's actual version.

In the `Leagues` fragment's update check, `offered` is built from `AppPreferences.current_version_pro`, split on dots with `toIntOrNull() ?: 0`. `installed` comes from the literal "3.0.60", parsed with `toInt()`. The comparison zips both lists and decides on the first differing part, or on list length if all shared parts match. That logic is fine. The problem is the literal, which goes stale every time the app's version changes. The `Log.e` message has the same "3.0.60" baked into its text. I'll import `BuildConfig` and use `BuildConfig.VERSION_NAME` in both places, so the value follows the build setup and needs no extra hand edits.

The installed side still uses `toInt()`. So the version name probably needs to stay purely numeric with dots; any suffix would throw here, and that's worth checking in the build config. A test should pin down that 3.0.100 counts as newer than 3.0.60, that equal versions show no dialog, and that a longer offered version with a matching prefix counts as newer.